The pager helpers in TextUtil, mainAxisOffset and isEffectivelyForward, take their pager state as an opaque type named opg and call unclear accessors on it: m().b(), m().f(), s(). That makes the helpers hard to read, hard to call from code that already holds a Compose PagerState, and easy to misuse, because nobody can tell which property decides orientation, reverse layout or gesture state. I want both helpers to accept the real Compose pager state and read those properties by their meaningful names. The existing behaviour must stay exactly the same.

Right now mainAxisOffset checks whether pagerState.m().b() equals Orientation.Horizontal. If it does, it takes the float from the high 32 bits of r(), and otherwise from the low 32 bits. isEffectivelyForward reads m().f() as a reverse flag. If s() is true it uses -n as the offset; otherwise it calls mainAxisOffset. It returns true when a positive offset matches the flag being set, or a non-positive offset matches it being clear. From its use next to the orientation, m() is probably the layout info, b() the orientation, and f() reverseLayout. s() probably reports whether the current action is not a gesture.

I'll change the parameter type to androidx.compose.foundation.pager.PagerState and add its import. Then I'll use getLayoutInfo().getOrientation(), getLayoutInfo().getReverseLayout() and isNotGestureAction$foundation() in place of the unnamed calls. The mangled internal name is awkward, but it is the only way this helper can reach that flag, so I'll accept it. I'm keeping r() as is for now, since I'm not sure which named member it corresponds to. The comment should refer to f as the local flag, not as a call. The comparisons stay the same, including zero counting as non-positive.

Every caller that passes an opg needs a look, and probably needs to pass PagerState instead. For tests I'd pin down a few cases. A horizontal layout should read the high bits and a vertical one the low bits. Under non-gesture actions the offset should be -n. The XNOR-like result should hold for positive, zero and negative offsets, with reverse layout both on and off.